The sign-in SMS-code step still publishes its one-shot result through an unclear `j` call and imports the app base under its old path. The other view models publish with the standard LiveData post. This one should match them and build against the current base package, without changing its behaviour.

Today `SendSmsCodeCoroutine` on `SignInViewModel` sends the request. On success, or when `response.code == -2`, it publishes `Response.protocol(2, response)` to `oneShotResultLiveData` through `j` and returns an empty `Response()`. Any other failure is returned to the caller and nothing is published. The sibling view models (welcome, beauty, feedback, blacklist, inform) are all moving from `j`/`postOneShot` to `postValue`, and the welcome view model is moving from `app.base.BaseApp` to `app.base.AppContext`. So this file probably won't line up with the rest until it moves too.

I'll use `postValue` and not `setValue`. This suspend function may resume off the main thread, and `postValue` is safe from any thread. I'll import `AppContext` aliased as `BaseApp`, as the welcome view model does, so every `BaseApp` reference in the file keeps working without edits. The branching stays exactly as it is: -2 is still treated as success, and other failures are still returned rather than published. A test should check three cases. Success and -2 each post protocol 2 carrying the original response and return the default `Response()`. Any other failure posts nothing and returns the response unchanged.